The image preview dialog does not build against the libraries the project actually uses. It calls short, unclear names for RecyclerView diffing and snapping, ConstraintLayout sets, LiveData, Kotlin collection helpers and the fragment's own dismiss, arguments and style methods. It also imports the image-type model from an old package. The dialog should compile against the public AndroidX and Kotlin APIs and the current model package, and behave exactly as it does now. That covers argument reading, the start index, the image counter, selection, and closing on an empty list.

Today the dialog reads its arguments through `s()` and, in one place, a bare field `f`. It sets its theme with `o0`, closes itself with `j0()` or `k0(false, false)`, and observes through `A()`. It copies lists with `l_2.y0` and looks items up with `l_2.i0` and `l_2.h0`. It diffs with `p_2.a`, dispatches with `c`, snaps with `u_2`, and edits constraints through `androidx.constraintlayout.widget.b_2` with `c`, `l` and `a`. The index lives in an `i0_2`, set with `k` and read with `d`. None of these names say what they do, and they don't match the AndroidX and Kotlin libraries the project depends on. `ViewFinder`, the `goatchat` model package and `app.kotlin.NoWhenBranchException` fall in the same group. The file can't compile cleanly while it leans on them.

Each call site already shows its meaning through how it is used. An integer style id is passed to `o0`. `k0(false, false)` sits right after a selection. The result of `p_2.a` is applied to an adapter. So my plan is to call the real API directly at every site. The mapping runs: `getArguments()`, `setStyle(STYLE_NORMAL, …)`, `dismiss()`, `CollectionsKt.toList/getOrNull/firstOrNull`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener`, `ConstraintSet` with `clone/setDimensionRatio/applyTo`, `MutableLiveData` with `setValue/getValue/observe(getViewLifecycleOwner(), …)`, `ViewBindings.findChildViewById`, and Kotlin's `NoWhenBranchMatchedException`. I could add thin local wrappers named after the old helpers, but that keeps an extra layer nobody can read. The sibling files moving the same way would end up at odds with this one.

Two of these mappings need a closer look. I am assuming `o0` was a normal style and pass `STYLE_NORMAL`. I am also assuming `k0(false, false)` was an ordinary, not state-loss, dismissal, so `dismiss()` fits. If either guess is wrong, the dialog's look or close behaviour could shift, so I want to check both on a device. The `BaseBundle args = f` line also has to become `getArguments()`, matching how `onCreate` reads arguments.

The behaviour has to stay the same, including the awkward parts. An empty or missing `extra_images` list leaves `images` and `generationType` unset and dismisses in `onCreate`. `onCreateView` then still hits the uninitialized-property throw, and I leave that as it is. A missing `extra_type` falls back to `COVER`. Before API 33 a non-`ImageGenerationType` value becomes null. The diff must still be calculated before `items` is cleared, and dispatched only after it is refilled. The index must be reset to 0 before the scroll listener and observer attach. Selection tries `getOrNull` at the current index, then `firstOrNull`, and sends nothing when both are null.

The same renames run through the other files. The generate-image dialog needs `getValue()`, the `bridelin` model package and a Kotlin `Lazy` delegate. The chat adapter needs `DiffUtil.Callback` with `areContentsTheSame`. Another fragment needs `PagerSnapHelper`, `DiffUtil` and `ViewBindings`. `ImageGenerationType` has to exist under `plus.adaptive.bridelin.data.model.image`. The `GeneratedImagesAdapter.ImagesDiffCallback` this file builds probably needs to extend `DiffUtil.Callback` too, which still needs a look.

Tests should pin down several things. With a two-image list and a start index, the counter text follows scrolling. Select sends the image at the current index to the callback and closes both dialogs. An empty list dismisses the dialog. A missing type gives the `COVER` ratio. On a pre-33 path, a foreign serializable also falls back to `COVER`.